On the hand-held ID photo screen, the photo the user just took is tracked by its upload URL rather than the local file path. When the user returns to the screen after a photo was already saved, the existing photo is displayed but not remembered. The screen should keep track of the right photo in both cases, so confirming and submitting work.

At present, `onEvent(UploadIdCardEvent)` sets `idCardInHand` from `event.getUrl()`, and an empty value is treated as failure: it shows a toast and disables `mSureBtn`. The event probably now delivers the captured photo as a local file path through `getFilePath()`, with upload happening later. If so, reading the URL would leave `idCardInHand` empty and wrongly report failure, so I switch to `getFilePath()`. I still need to check the event class and the upload or submit path elsewhere, to confirm they expect a path and not a URL.

Separately, when `bean.id_card_in_hand` comes back non-empty, the code displays it in `mIvTakePhoto` and shows the success tip, but never assigns it to `idCardInHand`. Any later check of that field then sees nothing. I set the field there too. That means `idCardInHand` can hold either a local path or a previously stored value, and later code must accept both. A test should cover a fresh capture that yields a non-empty path and a reopened screen with existing data, and check that `idCardInHand` is filled in each case.